The circular layout test is very hard to read. Its imports and assertions use opaque names for the modifier chain, the border element, the colour helpers, the circle shape and the box measure policy. A reader cannot tell that it checks a grey half-transparent border on a circle, or a near-opaque green one on a matched item. The item drawing code and the other gauge sources and tests are moving to the readable Compose and app layout names. This test should use the same names, so it still compiles against them and says plainly what it asserts.

The test drives CircleItemLambda through CircularLayout and then inspects the resulting UiNode tree. Today it refers to everything through unclear identifiers. The empty modifier is J0j8WvxGTZ4_2.K8UWdvMWllXXLEBxG, the modifier chain is cast to J0j8WvxGTZ4_2, and the clip and background elements are cast to its nested Element. The border is bCPWY9v_2, colours are built with jZYqwEpT2Qxn_2.UcOeAGYs21, the shape is a fully qualified hvN9Rd5WE7L42Bpx field, and the box policy is app.ui.layout.RVFlNJlyK2AR_2. The assertions are sound, but none of them can be understood without chasing each name.

The drawing code it exercises now uses readable names. CircleItemLambda starts from Modifier.Companion typed as CombinedModifier, builds its size through SizeKt.size and GraphicsLayerModifierKt.graphicsLayer, and imports BorderModifierNodeElement, RoundedCornerShapeKt and BoxMeasurePolicy. The board colours in shuffleLoop are written as Color(Color.copy(Color.Gray, 0.5f)), or Color.Green for a match. GamerrActivityTest defines MATCH as Color.copy(Color.Green, 0.99F). So the mapping for this test is fixed by those files. The grey constant is Color.Gray and the match constant is Color.Green. The colour helper is Color.copy, and the element cast is CombinedModifier.Element. The border class is BorderModifierNodeElement, the circle shape is RoundedCornerShapeKt.CircleShape, and the measure policy is BoxMeasurePolicy.

I am choosing a straight rename over rewriting the assertions, for example matching elements by toString or by name alone. The test's value is that it pins concrete values: the border width, the brush colour, and the shape by identity through assertSame. Loosening those would hide regressions in the drawing code. Keeping the same casts and indices, with readable types, keeps the test exactly as strict. GamerrActivityTest casts item.modifier to Modifier before calling elements(). Here I keep the more specific CombinedModifier cast, because the test also reaches into CombinedModifier.Element for name and args.

A few details need care. The "clip" element and the background colour element stay generic Elements, read by name and args[0], not by dedicated classes. The background argument is compared as new Color(grey), a boxed colour. The brush values are compared as the raw long from Color.copy. I should not mix those two forms up while renaming. The shape has to remain assertSame against the shared CircleShape instance, not an equal copy. BoxMeasurePolicy is imported from app.ui.layout rather than written fully qualified, which matches how the gauge sources now refer to it.

Beyond this file, GamerrActivityTest, the gauge Kotlin files and CircleItemLambda are moving to the same names. Everything has to agree, or the build breaks. In particular, the classes those names refer to must really exist under them, with the same fields (width, brush.value, shape, name, args) that the test reads. That is worth a check before relying on it.

The test should keep pinning the same behaviour. The first two elements print as graphicsLayer[60.0] and size[60.0], followed by a clip element. The border is 3.5 wide, grey at 0.5 alpha, on the circle shape. The background carries the same grey. A matched item's border is green at 0.99 alpha. The image child is an "image" node with drawable 201, text "img" and a fillMaxSize modifier. The box uses the box measure policy, and after laying out at 500 by 500 the image is 60 wide.